The prompt-display check in PromptManager stores two elapsed times in variables named t and t2. Those names say nothing about what is measured, so the two gating conditions and their warning logs are hard to read and easy to mix up. Readers should be able to tell at a glance which value is time since the bubble closed and which is time since the last prompt. Behaviour must stay exactly the same.

Right now the method reads PromptSpUtil.getQiPaoCloseTime(), takes the absolute difference from System.currentTimeMillis() into t, and returns a (false, false) pair if t is under 3000. It then does the same with PromptSpUtil.getPromptTime() into t2 against 6 * 60 * 60 * 1000. The comments explain the values, but the names don't, and t2 especially reads like a copy of t. I'm renaming them to sinceClose and sincePromptShown and updating the two LogUtil2.warn calls that print them. The checks, thresholds, Math.abs use and return values stay the same. This matches the parameter-name cleanup in UserData.PlayerDetail, where t and v become type and value.

I'm keeping this to names only. The first log message says "3 min" and divides by 30 and then 1000, which doesn't obviously match a 3000 ms threshold. That still needs a look, but changing it would be a separate behavioural fix. No new test is needed beyond confirming that existing behaviour holds: under 3000 ms since close, and under six hours since the last prompt, both still return false.